The page data object on LayoutBase and FormBase can be reached under two field names: the terse `d` and the descriptive `pageData`. Code across the project, including the menu sizing and positioning logic in Rc, mixes the two. This makes the code harder to read and lets a reader wrongly think they are separate objects. The page data should be exposed under the single descriptive name `pageData`, with every caller reading it that way.

In Rc, three places look up the page data of the current view. The first picks the more-menu type from m_nPageType for LayoutBase or FormBase views. The second drops the tool height to zero when m_bHaveNotToolBar is set. The third sets the top offset to zero when m_bHaveNotTtitleBar is set. All three read the `d` field, and the second and third also use a local variable named `d`. In LayoutBase, `pageData` is currently only an alias initialised to the same object as `d`, so both names lead to the same Dd. The duplication is what causes the confusion.

I am keeping the descriptive name and dropping `d`, rather than the other way round. `pageData` already says what the object is, and a one-letter public field is easy to shadow. LayoutBase will declare only `pageData = new Dd()`. Because the alias goes away, every reader of `.d` must move over at the same time, or the build breaks. In Rc I will also rename the local `Dd d` to `pageData` so it matches the field. The instanceof checks, the null guard, and the menu type that stays 0 for other views all remain as they are. FormBase probably needs the same field change. Other subclasses and clients such as AjaxWebClientUrlLis, htscStyleUserStocBang and htscStyleHqViewPageLayout3 also need updating. A search for `.d.` and ` d.m_` across the project should catch the rest.

Nothing should change in behaviour. A quick check is that a page with no toolbar or no title bar still gets a zero tool height or a zero top offset, and that the more-menu type for page 1514 still follows the page type that requested it.